Running the delete voucher reward mutation fails every time. The mutation's Variables object ignores the input and condition it is built with. Its accessors return null, and serializing the variables throws a NullPointerException. Callers cannot delete a voucher reward at all. The variables should keep the values passed in and serialize both input and the optional condition so the request can be sent.

Right now the Variables constructor puts input and condition into valueMap but never assigns them to the instance fields. That is why input() and condition() return null. The marshaller reads Variables.this.input, which is always null, and then throws a NullPointerException outright, so any code that marshals the variables crashes. valueMap() probably still works because it uses the map. The underlying cause is just the missing field assignments. Once the constructor stores both values, the accessors can return the fields and the marshaller can write real data.

In marshal I write "input" through writer.writeObject with input.marshaller(). Input is @Nonnull, so I don't guard it. Condition is @Nullable, so I pass null when it is absent and the marshaller of condition when it is present. Writing objects through InputFieldWriter can throw IOException, so marshal needs to declare it and I import java.io.IOException. I should still check that the InputFieldMarshaller interface allows that throws clause. Writing input before condition keeps the same order the valueMap comment describes.

A test should build Variables with and without a condition and check that the accessors return the passed objects. It should also check that marshalling writes "input" and writes "condition" as a null or a nested object, without throwing.